`/alvovio reload` always answers "Config reloaded and HTTP server restarted", even when the reload was rejected or failed and the old server is still running. The sender should get a clear message when the reload did not take effect. A reload whose new config sets MCP to disabled should leave the running endpoint fully intact, and console and chat capture must keep working afterwards. Also, when the endpoint fails to start at plugin startup (for example, the port is taken), `status` should report it as stopped, and `alvovio on` should be able to bring it up once the cause is gone.

Right now `performReload` is void. The command handler calls it and then sends the success message no matter what. Inside the method there are several ways the reload can end without replacing anything: the reentrancy guard on `isReloading`, the abort when the new config has MCP disabled, the branch where the new server fails to start and the old buffers are put back, and the top-level catch. All of these only log to the console. So a player running the command in game is told the reload worked when it did not. The simplest fix is to make `performReload` return a boolean. It returns true only after the swap and the final "Reload successful" log line, and false on every other exit. The command then picks between the success message and a red one saying the reload did not take effect and pointing to the console.

The disabled-config abort has a second problem: where it runs. It comes after `reloadConfig`, after the log handler and chat buffer have been replaced with new ones, and after `newHttpServer` has been built. The abort shuts down the new audit log and rate limiter, but it leaves the new buffers installed and never puts the old ones back. The old server was built with the old buffers, which probably stop getting log records and chat events once their handler is replaced. That would explain captured console and chat output going stale after such a reload. The constructed new server is also just dropped.

One fix would be to copy the restore logic from the failed-start branch into this abort. A simpler fix is to move the check so it runs right after `McpConfig.from`, before anything is replaced. Then there is nothing to undo. I think the new audit log and rate limiter are created after that point, so the cleanup calls in the old abort are no longer needed, but I still need to check where they are created before I drop them. The `finally` block still clears `isReloading` on this early return.

The startup path has a related gap. When starting the endpoint throws, the catch logs the error, but `httpServer` probably still points at the instance that never started. Then `status` and `on` treat it as running. Setting `httpServer` to null in that catch makes `status` report STOPPED and lets `alvovio on` start a fresh server once the port is free.

I also want to fix the comment above the field swap. On a different address, the fields change before the old server stops. On the same address, the old server has already stopped before the new one starts. The current comment only describes the first case.

For tests, I want one that occupies a port with a `ServerSocket`, starts the plugin on it, and checks that `status` shows STOPPED. It then frees the port, runs `on`, and checks that `list_worlds` works. The existing reload test should also check for the "did not take effect" message on a bad config. It should then reload with `enabled: false`, check that the message appears a second time, have a player join and chat, and check that `read_console` and `read_chat` still show both. Separately, the `reload_server` tool now only schedules `Bukkit.reload` and returns "Reload scheduled.", since a full reload shuts down this plugin's own endpoint. Its test waits for "Reload complete." in the log and then confirms that the endpoint answers.